After choosing Hindi on the language screen, the onboarding title is translated, but the skip control is not checked in Hindi. It probably still shows English text. It should read "छोड़ें" so the whole onboarding screen matches the chosen language. Users who picked Hindi should not meet a stray English label before they log in.

The language-and-onboarding test picks Hindi, confirms that `Prefrence.getLanguage` returns "hi" and that `R.id.onboarding_title` reads "पंप शिकायत". It then clicks `R.id.skip` without checking what that control says. The skip control is a container, not a plain text view, so the existing `text` helper probably can't read it directly. The label most likely comes from a hard-coded string or an untranslated resource, and it still needs a look. The fix belongs in resources or layout, so that the label resolves through the localized strings.

In the test I want to assert the skip label before clicking it. I'll cast `findViewById(R.id.skip)` to `ViewGroup`, take child 0 as a `TextView`, and compare it to "छोड़ें". That needs the `ViewGroup` and `TextView` imports. This ties the assertion to the layout's child order, which is acceptable here. I'll leave the rest of the flow, skip then login with "ओटीपी भेजें", as it is.